In the chat info screen, removing a member does the opposite of what it should. The member stays in the chat, and the add-members dialog's selection is sent as removals. Each action should change the chat's membership on the server the way it says: "Исключить" removes the member and "Добавить" adds the selected people.

ApiCallCoroutine kind 1 takes a single MxPerson and calls updateChat with that id under addMemberIds. Kind 2 takes the BooleanState holding the selected set, maps it to strings and passes it as removeMemberIds. The two named arguments are swapped. The member row's remove button, which probably goes through kind 1, therefore adds the person back. The add-members path, which now runs through StepRunner and ChatInfoKt.launchAction to kind 2, would strip the selected people from the chat.

The fix is to swap the two argument names so that kind 1 sends removeMemberIds and kind 2 sends addMemberIds. The casts, the set-to-string mapping and the order of the remaining arguments stay as they are. The comment about default-argument masks mentions slots and a mask of 46. I still need to check those masks against the parameter order of updateChat once the names change.

A test should open the group chat "Кухня" as its owner and press "Исключить Вера". It should then check that the stub server receives update_chat with her id in removeMemberIds. A second check should confirm that the add dialog sends the selected ids as addMemberIds.